Security-deposit records reuse the fields of RentPayment under unrelated names. The lease id sits in dueDate. The deposit date sits in method. The refund or withholding date sits in note. The refunded amount sits in amountDue, withholdings in balance and the reason in reference. The deposit ledger report only makes sense through comments that explain this mapping, so it is easy to break and hard to read. I want the deposit ledger totals and the yearly entry list to read deposit data through fields named for what they hold. The totals and entries must come out exactly as before.

Today ledgerTotals sums amountPaid into payments, amountDue into refunds and balance into withholdings for every row from listDepotsGarantie. The yearly listing takes the lease id from dueDate and looks the lease up with findBail. It adds a "Versement" entry when amountPaid is positive and method starts with the year prefix. It adds "Restitution" and "Retenue" entries when amountDue or balance is positive and note starts with the prefix. The "Retenue" label gets the reference appended in parentheses when it is not empty. All of this works, but only because of the explanatory comments about which field means what.

The real cause lies in the RentPayment model. Its fields are named for rent payments, yet they actually carry deposit data. The model is being given proper names: id, leaseId, initialAmount, refundedAmount, deductions, paymentDate, reason, refundDate and notes. The date fields become Strings, which matches how method and note were already used. I could keep the old names and only improve the comments, but the other callers are renamed together with this file, such as the deposit dialog in BailDetailActionListener and fillPaymentRecord. Leaving this report on the old names would not compile. So the totals and ledger loop switch to the new fields, and the mapping comments go away or are rewritten to name the real fields.

The mapping has to stay one-to-one so the behaviour does not change. amountPaid becomes initialAmount. amountDue becomes refundedAmount and balance becomes deductions. method becomes paymentDate and note becomes refundDate. reference becomes reason and dueDate becomes leaseId. Restitution and Retenue must both still key off the single refundDate. The null checks on the date strings stay, even though the new fields default to "". An empty string never starts with a year, so those rows still drop out. reason.isEmpty() is called without a null check, just as reference was, so this relies on the "" default. The storage layer that fills these objects probably also needs its column mapping updated to the new names, and I still need to check that.

A test should build a few deposit rows with dates in different years. It should check that ledgerTotals sums each amount into the right bucket. It should also check that the yearly list yields Versement, Restitution and Retenue entries with the right dates and amounts, and the reason suffix on Retenue, sorted by date string.